The device and location model classes had several fields renamed, and the room–device table helper still uses the old names. It no longer compiles, and that blocks the whole build. The helper needs to read and write the same database columns as before, through the new field names. Cloud filtering on delete, the insert of the device id, the per-device API URLs and both cursor-to-item conversions must keep their current behaviour. Data stored in the room–device and device tables must still load into the same meaning on the model. No schema change is wanted.

This helper maps rows of a joined room/device query onto `LocationItem`. It also builds device API URLs from `Device`. Right now it reads `isCloud`, `id`, `states`, `oldStates`, `deviceName`, `deviceType`, `serverId`, `elanIp`, `holidaySchedule` and `elanMac` on `LocationItem`, and `elanIp` and `serverId` on `Device`. Those fields now have different names on the model side. Other call sites have already moved, for example the group expand listener now uses `deviceNumber`, and the device sync task uses `label`, `icon` and the new sensor field names. So this file is one of the ones that still point at the old names.

The database columns stay exactly as they are: `d_server_id`, `d_elan_ip`, `d_holiday_schedule`, `d_isCloud`, `d_elan_mac`, `d_state`, `d_oldState` and the rest. Only the Java side changes. I keep each column and move it onto its renamed field:
- server id goes to `deviceNumber`
- elan ip goes to `cloudId`
- holiday schedule goes to `secondarySchedule`
- the cloud flag goes to `cloud`
- the MAC goes to `mac`
- name and type go to `label` and `icon`
- the row id goes to `deviceId`

Renaming the columns as well would force a migration and touch the content provider, which this task does not call for.

The state arrays need the most care. The model now has `stateArray` and `states`. The `d_state` blob goes to `stateArray` and the `d_oldState` blob goes to `states`. The name `states` used to mean current state and now holds the old state, so this is the easiest place to slip. Any consumer that reads `states` expecting current values still needs a look. The cast stays `DeviceParameter[]` for both.

In the cloud-filtered delete, the condition is logically unchanged: delete by room id when the item's cloud flag matches the requested `isCloud`. In the URL builder, the host now comes from `device.cloudId` and the path segment from `device.deviceNumber`. These hold the same `d_elan_ip` and `d_server_id` values as before, so the URL text should not change. The lighter projection-based converter at the bottom only needs `deviceNumber` and `icon` besides `latitude` and `longitude`. The insert path writes `location.deviceId` into `id_device`.

One pre-existing quirk remains: the id is filled from `c.getColumnIndex("_id")`, which is a column index and not the row's value. I am not changing that here. It is worth a separate look, because anything that relies on that id gets a constant.

A test should round-trip one row. Insert a device with distinct values in every mapped column, including different `d_state` and `d_oldState` blobs and `d_isCloud` set to 1. Load it through the full converter and assert:
- `deviceNumber`, `cloudId`, `secondarySchedule`, `mac`, `label` and `icon` match their source columns
- `stateArray` equals the `d_state` blob and `states` equals the `d_oldState` blob
- `cloud` is true

Then check that the cloud-filtered delete removes only the matching-flag rooms, and that the generated URL for a known device is unchanged.